Tapping open on a downloaded plugin game does nothing useful today. The hall asks the package manager for a launch intent, but a plugin game is not an installed app, so the user just sees "游戏无法启动". Plugin games should open in the game engine, and if the engine is missing it should be downloaded first, with visible progress.

Right now openGame always calls getLaunchIntentForPackage on appBean.gamePackageName. That only works for real installed APKs. A plugin game has no package of its own, so the lookup returns null and we toast the failure. Plugin games actually run inside the runtime's AppActivity, which takes the game's package name as the "packageName" extra. So for isPlugin(appBean) I build an explicit Intent to com.uc108.mobile.runtime.AppActivity. Other games keep the launch-intent path and the null check.

The engine itself may not be present. If EngineUtils.hasEngineSoFile() is false, I start or resume the engine download, show its progress dialog, and return without launching. That means the user taps again once the engine is ready, and no game starts on its own.

The test should cover this. Download a plugin game, tap open, press 后台下载 in the dialog, and confirm the engine is downloading. Wait for the .so file and assert nothing was started. Then tap again and check the component class and the packageName extra.

Separately, a stopped download should report zero speed.